ComposeIntLambda and its sibling composable callbacks in app.accounts.ui don't compile against the real runtime. They extend and import placeholder types (LambdaBase, core.Unit, functions.Function2, app.ui.ComposeUtils) instead of the Kotlin runtime classes and the project's actual ComposeUtils. The constructors also call super after assigning fields, which Java rejects. These classes need to build and behave as before.

ComposeIntLambda holds a branch, two captured ints and flags. Its invoke casts changedArg to Number and routes to renderRow for branch 0 or renderItemRow for any other branch. The trouble is the plumbing around it. It extends lambdas.LambdaBase, uses core.Unit with a lowercase instance field, implements functions.Function2 and pulls ComposeUtils from app.ui. I'll move these to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and app.locksettings.tasks.ComposeUtils, which is where the sibling lambdas are being pointed too. The constructor also assigns fields before super(2), which javac won't accept. Calling super(2) first keeps the arity at 2 and makes it valid Java. I could write a local shim instead, but that would keep the classes out of step with everything else that goes through Function2.

The same fixes have to land in ThemedContentLambda, LottieAnimationLambda, ComposeActionLambda, SpacerHost and ListContentLambda. ComposeActionLambda also needs its ActionCallback replaced with Function0. Other imports like CoroutineBuilders and ViewModelCleaner still need checking. A test should check that invoke returns Unit.INSTANCE, that it dispatches to renderRow only when branch is 0, and that the ints and flags pass through unchanged.